When a path is built into the per-line station map in PTNObject, two things go wrong. A line ID that cannot be resolved to a Line crashes the app. A line with no entry yet ends up with "null," stuck to the front of its station list. Missing lines should be skipped, and station lists should contain only real station aliases.

The current code runs when the previous path entry exists and is not a WALKINTERCHANGE. It looks up the Line via hrStationsResponse.getLineByID(ptnPathPre.getLineID()). It then takes tmpMap.get(lineObjPre.getAlias()), appends "," and the station alias, and stores the result. This has two faults. If getLineByID returns null, calling getAlias throws a NullPointerException. If the map has no entry for that alias yet, Java string concatenation turns the null into the literal text "null", so the stored value starts with "null,".

I'll wrap the block in a null check on lineObjPre so unknown lines are simply skipped. I'll read the existing value into a local first, and add the separator only when that value is non-null. That way the first station is stored without a leading comma. Tests should cover both cases. An unresolvable line ID must not throw. A first entry must store just the alias, and a later entry must store "previous,alias".